When an overlay ad is showing and the activity is paused and resumed with one second or less left, the countdown never resumes, so the ad stays on screen and is never dismissed. The countdown should also never run twice at once. The ad must always be cleaned up when its time runs out.

Today onActivityResume restarts the countdown only when mIsAdShowing is true and mAdDuration is greater than 1. If the activity pauses when one second or less remains, resume skips executeInMainThread for mAdCountTimeRunnable. Nothing ticks the duration down to zero, so the ad that should destroy itself on expiry stays visible. I am dropping the mAdDuration > 1 condition so that resume always restarts the timer while the ad is showing. I assume the runnable itself handles a duration at or below one and tears the ad down, but I still need to confirm that in its body.

Rescheduling freely creates a second risk. If a runnable is already queued, for example when a new ad is set up while an old countdown is still pending, two ticks would run per second. So where the duration is set up, I call cancelInMainThread before executeInMainThread. The resume path still reschedules without cancelling first. That is probably fine only if the pause path cancels, which I should check. A test should pause and resume with one second left and assert that the ad is destroyed. It should also set up an ad twice and assert that the countdown decrements once per second.